The screenshot launcher in StartApp decides which activity to open in one place and fills in that activity's intent data in a separate check afterwards. The intent's setup should sit with the branch that picks each activity, without changing which activity or photo gets launched.

Right now start() chooses type from the "activity" system property. Only after that branching does it build the Intent from the application and type, and then it checks type == SaveActivity.class a second time to attach the first photo's Uri. That repeats the SaveActivity test, and any future per-activity setup would need yet another type check. I will create a bare Intent before the branch, set the Uri inside the SaveActivity branch, and call setClass with the application and type once type is settled.

setClass should give the same component as the two-argument constructor, so the launched activity and its data stay as they are. The empty-property edge case is also unchanged: an empty "photo" still gives File("") from photos[0], exactly as before. A test should confirm that SaveActivity still receives the first photo's Uri, and that MainActivity still gets an intent with no data.